The stub server class that fakes the micro-share and favorites backend is called ModsEndpoints. The name says nothing about what it covers, so test authors have trouble finding where reviewers and sensitive words are set up. It should get a name that says what it stubs, and every test using it should follow.

This test calls ModsEndpoints.addReviewer on the store login account before a colleague posts to microshare/app/share/insertOrUpdate. Elsewhere, ModsEndpoints.addSensitiveWord seeds the word list for the special-subject publish flow. Both helpers feed the micro-share endpoints. "Mods" is a vague label, probably short for moderation, and it hides that, so I want a descriptive name. The class probably covers favorites too, which is why MicroShareAndFavoritesEndpoints fits. I am keeping addReviewer and addSensitiveWord as they are, so each call site only needs its import and class qualifier updated.

I could keep a deprecated alias under the old name, but that leaves two names for the same thing, so I will rename it everywhere. Every test that imports com.pingan.stubserver.ModsEndpoints has to move over in the same change or the build breaks, so I still need to search for any remaining references. The behaviour stays the same, so the existing review and publish tests should pass unchanged. That is the check that matters here.